The holiday glyph drawable calls shared drawing helpers on TripUtils whose names no longer say what they do. The paint helpers read as if they return or build something, not as setup of the existing paint. The "backdrop" helper used for Chaharshanbe Suri and one other holiday actually draws a fire. The utility class is being given clearer names across the project, and this drawable has to follow or it will not build. Every holiday glyph should look exactly as it does today. The only gain wanted is that the code reads correctly.

The drawable switches on holiday.key and paints each glyph with a handful of TripUtils helpers. For the Nowruz branch and the grass blades it calls strokePaint with the shared Paint, a colour and a width of 0.05. For the red knot it calls fillPaint with the Paint and a colour. Both probably configure the passed-in Paint in place rather than create a new one. For "chaharshanbe-suri" and a second case that first draws a ground oval, it calls drawBackdrop with two float arguments, 0.12/1.0 and 0.22/0.78. Going by the holiday it serves and the name it is getting, that helper draws a bonfire, not a generic backdrop.

TripUtils is getting clearer names throughout, and other call sites are being moved to the new names in the same pass. So this file has to switch to setStroke, setFill and drawBonfire. I am only renaming the calls. The argument order and values stay as they are, and so does the call order. That order matters here: the knot is drawn after the blades so it covers them, and the bonfire is drawn after the ground oval so it overlaps it. drawIcon keeps its name, so those calls do not change.

One rough edge is the comment in the ground-oval case. It still talks about "the backdrop" covering the oval. It is still accurate about draw order, but it now names something the code no longer calls a backdrop. I will reword it, or at least check whether "backdrop" still reads sensibly there. I also need to confirm that the old helper names are gone from TripUtils everywhere. Any leftover caller elsewhere in the project would then fail to build, which is the check I want. I also need to confirm that the renamed helpers keep the same parameter lists, so each call here still maps one-to-one.

A test for this is mostly the build itself. Beyond that, a rendering comparison should render the nowruz, chaharshanbe-suri and ground-oval cases into bitmaps at a fixed size and check they match renders made before the rename. That would confirm the colours (0xFF8D6E63, the two greens, 0xFFE53935), the 0.05 stroke width and the layering are unchanged.